Paged response BOs such as UmcQryRelationUnionBusiRspBO each redeclare the same pageNo, recordsTotal, total, respCode, respDesc and rows fields by hand. This duplication can drift between classes. Make these responses share one common paged response shape without changing their JSON/field contract.

Right now UmcQryRelationUnionBusiRspBO is a plain Serializable @Data class. It carries its own pageNo, recordsTotal, respCode, respDesc, total and a List<UmcRelationUnionBO> rows. Ten sibling response BOs repeat that block with only the row type differing, across both the umc and umcext packages. The fix is to have each one extend the generic base UmcRspPageBO<T>, typed on its row BO. In this module that base lives in com.zenronix.umc.base.bo; in umcext the counterpart is com.zenronix.umcext.bo.base. Everything else in the class stays as it is, including serialVersionUID.

Since @Data by itself ignores superclass state, I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still cover the inherited fields. The java.util.List and Serializable imports become unnecessary. I still need to check that the base class really declares the same field names and types, in particular Integer for the counts and List<T> for rows, and that it is Serializable. Otherwise serialized payloads or getter calls would break. A test should round-trip an instance through JSON and assert the same property names, and also check that two instances differing only in respCode are not equal.